The test for adding league equipment builds its own dictionary fixture inline. It starts from an empty dictionary and inserts one loader category (装载机), the 柳工 brand, the CLG856 model, the link row between them, and the 山东 → 济南 → 历下区 area chain. Other activity tests probably need this same minimal dictionary, and copying the block into each one invites drift. I want that dictionary fixture defined once in the shared test support, so that any test can ask for it in one line, and this test should use it that way.

Right now `LeagueEquipmentAddOrEditActivityTest` calls `TestApp.emptyDictionary()` to get a cleared `DaoSession`. It then inserts, directly through the DAOs, a `Category`, `Brand`, `Model`, `CategoryBrandModel` and three `Area` rows. Category "2" is the loader, brand "30" is 柳工, model "300" is CLG856, and the areas form a 37/3701/370102 parent chain. Because of those inserts the test imports five `com.zalnevo.db.entity` classes and `fenrivo.green.dao.DaoSession`. Nothing in the test uses the session afterwards. It only needs the rows to exist before the activity is built with category 2.

I'll move the block into `TestApp` as a static no-argument method, `oneLoaderDictionary()`. It calls `emptyDictionary()` itself and then does the same inserts, so the clearing and seeding order stays as it is now. It returns void because no caller needs the session. A caller that does need it can still call `emptyDictionary()` and insert more rows. I'm choosing a named fixture over a parameterised builder because every value is fixed and tests probably depend on these exact ids and names. The Javadoc should list the loader and district it holds, so readers don't have to open the method to see them.

The entity imports move into `TestApp`. The test loses those imports and the `DaoSession` import, and keeps the rest. I should check whether other tests build the same rows by hand and could switch over. That's optional, though, and those files still need a look. The test's assertions shouldn't change. Selecting the category, brand, model and area in the activity should still resolve to the same values. A green run of this test with its expectations unchanged is the check that the move preserved the fixture.